The hashtag trend list no longer matches the classes it is built from. The shared container view model, the separator model, the row models and the news activity launcher have all moved to new member names, so this screen is out of step with them. It still calls the old setter names, the old vote callback and an old launcher entry point. The screen should build against the current APIs and behave exactly as before. That means the same rows, the same fixed ids, the same separators, the same article and "more" navigation, and the same handling of vote changes.

The fragment observes the container from the shared activity view model and rebuilds the whole Epoxy list on every emission. Each module builder creates a row model with a fixed id and appends a bottom separator from `createBottomLine`, which uses the same margin on all four sides and a 0.5 px height converted to dp. Vote changes arrive over `LiveEventBus` on "topic_vote_changed" and are passed to the view model, which is expected to re-emit the container. The event row opens a news detail when an article is selected. On click it opens the hashtag news activity with the latest container value, and only when a context is present.

The problem is that the surrounding code has been renamed. The activity in the same module already reads the view model through `getContainer`, `getShowContent` and `getStarred`. It also calls `loadContainer` and `AppConfigManager`, and imports from `app.appbar`. The fragment still uses `onTopicVoteChanged`, the `SplitLineViewModel_` class, bare property setters such as `title(...)`, `articles(...)`, `label(...)` and `slug(...)`, and `ContainerHashTagNewsActivity.launcher.start`. I need to line these up with the current names, which are `updateVote`, `SplitLineViewModel`, the `set`-prefixed setters and a direct `ContainerHashTagNewsActivity.start`. The behaviour stays the same.

I am changing the call sites rather than adding compatibility aliases on the models. Aliases would leave two spellings for every property, and the rebuild-on-emission design depends on each builder setting the same fields the same way. A single set of names makes that easier to check. The fixed id strings and the `_bottom_line` suffixes stay as they are. Epoxy diffs on those ids, and changing them would make it recreate rows instead of updating them.

A few spots are not simple renames. The live row used to receive the module title through `slug`, and it now takes it through `setTitle`. I need to confirm that the live row still shows the title in the same place. The explanation row now takes its title through `text(...)` and keeps `photo(...)` unchanged. That name is unclear and is worth checking against the model so the title does not end up in the wrong field. The article-selected callback now hands over a nullable article, so I pass `article?.id` to `RouterTable.openNewsDetail`. Whether the router accepts a null id, or whether I should skip navigation in that case, still needs a look. The top-level list becomes `mutableListOf<EpoxyModel<*>>()` with non-null elements. The builders such as `communityView` still return a nullable list, so the code that merges them into `models` must add only non-null results. That code sits in the part of the file I am not touching, and I should make sure it does so.

The click handler keeps its two existing guards. It skips the launch when the fragment has no context, and it reads `viewModel.getContainer().value` at click time rather than using the value the list was built from. Only the launcher call changes. The arguments stay the same: id, `hashtag_id`, `hashtag` and `inDetailIsContainer`, all null-safe.

A test should pin down several things. For a fixed container, the list has the expected ids in order, with each module row followed by its `_bottom_line` separator. Rebuilding from identical data gives equal models, so Epoxy sees no changes. A "topic_vote_changed" event reaches `updateVote`. Selecting an article with a null id does not crash. Clicking the event row while detached starts nothing.